When scrolling the list of body images on the create screen, rows are recycled. A row can briefly show, or end up keeping, the image that belongs to a different item, because an older load finishes after the row has been rebound. Each row must only ever show the image for the item currently bound to it.

Right now each bind of the ViewHolder starts a fresh Glide bitmap load into an anonymous SimpleTarget. That target is never tracked, so when a recycled holder is rebound, the previous load keeps running. Its onResourceReady then posts a runnable to imageView that sizes and sets the bitmap. Whichever load finishes last wins, even if it is for an item the row no longer shows. The old bitmap also stays visible until the new one arrives.

I'll keep the target in a field on the holder, imageTarget. On bind I call Glide.with(context).clear on the previous target, set the drawable to null, and then store the new target. Clearing cancels a request that is still in flight. It does not help if onResourceReady has already run and queued its post, so inside the posted runnable I return early when imageTarget != this.

The first bind passes null to clear. Glide probably tolerates that, but I still need to check it.

A test should bind a holder to item A and rebind it to item B before A's load completes. It should then assert that only B's bitmap ends up in imageView.